In RoomPKActivityBlueberry on API 28 and up, the fragment host lookup goes through a separate compat helper instead of the platform's own required-view lookup by main_fragment_host. The newer-API path should use the same id as older devices, with the platform lookup enforcing that the view is present. The view-model assignment in initViews should also compile cleanly with an explicit type.

Right now initViews assigns pkVMBlueberry straight from getViewModel(LiveRoomViewModel.class). That return value probably isn't typed as LiveRoomViewModel, so I cast it explicitly. For the host, API 28 and up calls AndroidApiCompat.requireFragmentHost(this). Older versions use findViewById(R.id.main_fragment_host) and send a null result through ErrorHelper. Since API 28 has requireViewById on Activity, the newer branch can look up main_fragment_host directly. Both branches then target the same view id, and a missing view on 28+ throws from the platform call instead of depending on what the helper does. I keep the SDK_INT >= 28 guard because requireViewById doesn't exist below 28. The fallback branch stays as it is.

The comment above the branch still says requireFragmentHost, so it needs updating. I should check whether AndroidApiCompat.requireFragmentHost has other callers. If not, it can go. A test should confirm the host resolves to main_fragment_host on both sides of the version check. On 28+, a layout without that id should fail at lookup time, and the fallback should still report through ErrorHelper.